BatteryReceiver is meant to choose its behaviour from its type, but several types do nothing today. Kinds 9, 15, 18 and 19 and the fallback branch are only comments, so a receiver of those kinds ignores every broadcast. There is also no way to build a kind-19 or an Analytics-kind receiver, and no way to register the connectivity receiver. I want every type from 0 to 20 to have a real handler and a matching way to construct it, with behaviour that follows the class doc. Then the class does what it documents, and no kind fails silently.

Right now onReceive dispatches on type. Kinds 9, 15 and 18, kind 19 and the else branch are comment lines only. Because the when has no branch for them, a broadcast to a receiver of one of those types just ends. The no-argument constructor, the AnalyticsService constructor and register() are also comments, so a caller cannot create type 19 or type 20 at all. The class doc says 0 to 17 are cast to one owner each and that the other kinds are removed. That no longer matches what I want the class to promise.

So I am adding each missing piece in the same style as the existing branches: cast target to the owner kind, then act. Kind 9 forwards the broadcast to the segmenter's onBroadcastReceived. Kind 15 sets the owner's screenOn, true only when the action is SCREEN_ON, and treats a null intent as off. It then removes the update runnable from the owner's handler and posts it again only when the screen is on and the view is VISIBLE. Removing before posting keeps at most one update from this receiver in the queue. Kind 18 ignores the action and puts a connectivity task on the worker's shared executor for every broadcast. Kind 19 checks that its sync state is non-null and ready. If so, it logs at debug level, starts the background sync with a zero delay, unregisters itself from the messaging context and clears target, so it fires at most once. The else branch handles the Analytics app receiver. A null intent, a null action or an unknown action is logged as an error. TRIGGERS_AVAILABLE initialises the flags and submits a trigger task only when the triggers flag is set. BATCHES_AVAILABLE submits a batch task only when the batches flag is set.

These branches need types to cast to, and the project has none under these names. I could use reflection or keep target as Any and call through interfaces declared elsewhere. But nested abstract classes and interfaces inside BatteryReceiver keep the casts readable and keep the change to this one file. Their static-style members throw UnsupportedOperationException, because nothing here builds them. Inside this class, FirebaseMessaging then means the nested shape, and I will say so in a comment so no one confuses it with the library's class. I will also update the class doc to say that 0 to 18 are cast to one owner each, that 19 is the default constructor, and that any other value, including 20, goes to the AnalyticsService branch.

There are edge cases. Type 19 starts with a null target. Its branch tolerates that by doing nothing, but register() casts target directly. If register() is called before a MessagingSyncState is set, the cast fails and nothing is registered. I will document that on the constructor and on register(). Kind 15 also has to handle a null intent. Because every type that is not listed falls to the Analytics branch, a stray type value gets cast to AnalyticsService and fails there, not silently.

Beyond the class doc, the new Handler and Executor imports are needed. The owners of these kinds live outside the usual app classes, so I probably need to check that nothing else in the project already constructs BatteryReceiver with 19 or 20 and relies on it doing nothing.

Tests should pin down the following. Kind 15 posts exactly once when SCREEN_ON arrives and the view is visible. It only removes the callback when the screen turns off or the view is hidden. Kind 18 queues a task whatever the action. Kind 19 unregisters itself and clears target after one ready broadcast, and does nothing while target is null. The Analytics branch submits nothing when its flags are off and logs an error for a null action or an unknown action.